The store's recommend tab fragment no longer fits the reworked store base fragment and data layer that the sibling store pages (search, reserve, "more") now use. It still depends on the old recommend view model and state, the old group and apk data types, the old Epoxy item models, and the old automatic paging-status helper, so it falls out of step with the rest of the store module. It should be brought in line so that it builds and behaves like its siblings: the same grouped apk rows, paging status at the bottom, and clicks opening apk detail or the full category page.

Today the recommend fragment extends BaseStoreListFrag with CalraLixVM, CalraLixState and StoreRecommendGroup. It overrides a private layoutId through layoutRes(), overrides viewBinding, headerView, isAreaEnabled and pageName, and has an empty initView. In buildModels it maps each group's apks to StoreRecommendApkModel and each group to StoreRecommendGroupModel through Epoxy-style setters such as id, apkId, name, icon, cover and tags, then adds a paging status row with buildNormalPagingStatusAuto. The view model comes from parentFragmentViewModel, so area changes and paging state outlive this fragment, and I keep that.

The sibling fragments already speak the new contract. They override layoutId as a property, hold viewBinding as a plain protected or private property, report their name through getPageName(), return null from getTopBarBackView(), build rows in buildRecycleModels, and finish with buildNormalPagingStatus. Their data types now come from app.store, and their item models use set-prefixed builders. This fragment has to follow the same shape. Adding shims that keep the old names alive would only postpone the mismatch.

So the type parameters become StoreAreaVM, CalraLixUS and StoreCategoryInfo. The layout id is served by overriding layoutId directly, and the layoutRes() override goes. pageName turns into getPageName() returning the same title constant. The empty initView disappears, and getTopBarBackView() returns null. The reserve fragment does the same, so this page keeps no back view. headerView and isAreaEnabled stop being overrides. I keep them as plain functions returning null and the enabled constant, but I still need to check whether anything in the new base class asks about the header or area toggle another way. If it does, their current values have to reach it by that path.

The row building keeps its structure but uses the new field names: apkList instead of apks, and apkId, label, iconUrl, coverInfo and tagList on each apk. The item models become RvItemCalraLixApkModel and RvItemCalraLixGroupModel, built through setModelKey, setApkId, setLabel, setIcon, setCover, setTagList and setClickListener, and on the group through setCategoryId, setTitle, setModels and setMoreClickListener. The model key replaces the Epoxy id. It is still the apk id for apks and the category id for groups, so within each list the ids must stay unique or diffing breaks. The paging status row is still appended after all groups, now through buildNormalPagingStatus with the same pagingData and viewModel.

The click handlers keep their four-argument shape, with the new model types and the RvItemCalraLixApk and RvItemCalraLixGroup holders. The new models expose apkId, categoryId and title as properties rather than getter calls, so the navigator calls read index.apkId and index.categoryId and index.title. IxreRixNavigator.openDetail and CalraLixMoreNavigator.open stay the targets. I also want to confirm that the new models' click-listener types accept these handler references as written.

For testing, the module must compile with the other store fragments. Beyond that, a test should pin down that each group produces one group model keyed by its category id, holding one apk model per apk keyed by apk id. The status row must come last. Tapping an apk should open detail with its apk id, and tapping a group's "more" should open the category page with that group's id and title. Switching the area through the parent's shared view model should still reload this list.